In the review-writing screen's date picker handler, the listener that receives the chosen date is named `dateDialog`, right beside an actual dialog, `dateDialogPopup`. That makes the code misleading to read. The wanted outcome is a name that says it is the date-set callback, with no change in behaviour.

In the click handler on `text_date`, a `DatePickerDialog.OnDateSetListener` is built and stored as `dateDialog`. It sets `c` from the picked year, month and day. It writes the month text, day and year into the field, and it builds `s_date` with the month plus one. That listener is then passed into the `DatePickerDialog` constructor for `dateDialogPopup`, which is shown. The name `dateDialog` suggests a dialog, yet it holds a callback, while the real dialog is `dateDialogPopup`. A reader could easily mix the two up.

I will rename the local to `dateSetListener`, which matches the interface it implements, and update its one use in the constructor call. I considered renaming `dateDialogPopup` as well, but it already describes a dialog, so I leave it alone. The variable is local to the lambda, so nothing outside it refers to it. The zero-based month handling and the `s_date` format stay exactly as they are. This is a pure rename with no new behaviour, so it needs no new test beyond checking that it still compiles.